The signal model keeps the EDF "physical maximum" in a field called `padValue`. The name says nothing about what the value is, and it reads as if it were only a filler. It is in fact the upper physical bound. It is read from the header, used for gain and amplitude scaling, written back out as the physical maximum, and used by the ECG screen for its scale. Anyone reading or extending the parser or the plotting code is misled. I want the field named for what it holds, with no change to parsing, scaling, header output or display.

Today `parseEdf` fills `padValue` from the header slice at `signalCount*112 + (index - 1)*8`, eight characters long. That is the physical-maximum column, next to the physical minimum at `signalCount*104` that goes into `minValue`. After that the field is used as a bound everywhere. The gain is `(padValue - minValue)/(upperLimit - lowerLimit)`. It is scaled by `factor`, and by `offset` when `minValue >= 0`. `buildHeader` writes it into `physicalMaximumDimensionOfECG`. The conversion helper sets it from `physicalMax` and later derives `result.factor` from it. The writer sets it to 3276 against a `minValue` of -3276 to compute its gain. In `FragmentECG`, both the amplitude scale and `ampGain` are computed from `padValue - minValue`. Every one of these uses treats the field as the maximum, so the name is the only problem.

The confusion probably comes from the one place in `BioSignal` that really pads. The file-loading path fills the extra `pageLength*4` slots with this value and counts them in `sampleCount`. That use makes the name plausible locally but wrong for the field. I am not touching that loop's behaviour here, only the identifier it reads and the comments that describe it.

I am renaming the field in place to `maxValue` instead of adding a separate maximum field next to `padValue`. Two fields would carry the same number, and the header round trip, the gain math and the plot scaling would have to keep them in sync. A single field named for the physical maximum fits how `minValue` is already named and used. Because it is a public field, every reader has to move with it. That means the parser's read, offset and scale steps, the header builder, the conversion helper, the writer, the `BioSignal` constructor defaults and per-mode setup, and the two spots in `FragmentECG`. The comments in `BioSignal` that mention `padValue` should follow too, so nothing points at a name that no longer exists.

`BioSignal` implements `Serializable`. Renaming a field changes its serialized form. An object serialized under the old name would come back with `maxValue` at zero, and the gain divisions that use `maxValue - minValue` would then be off. I still need to check whether any code persists or transfers `BioSignal` through Java serialization and whether a `serialVersionUID` is declared. If saved objects exist, that needs a compatibility decision before this lands.

The values themselves must not move. The constructor default stays at 3276.0f. Mode 0 still sets 1650.0f. Modes 1, 2 and 100 still use `maxRaw / scaleFactor * 100`, and unknown types still use `maxRaw`. The sign branch on `minValue >= 0` in the parser keeps the same arithmetic, and the header column and width stay the same. Other classes, layouts or reflection-based code that might name the field by string are worth a search as well, since the compiler will not catch those.

A test should build a header from a signal with a known physical minimum and maximum and then parse it back through `parseEdf`. It should assert that `maxValue` survives as written and that the derived gain and `result.factor` match `(max - min)/(upper - lower)` computed by hand. A second check should construct `BioSignal` in each mode and confirm the bounds are unchanged. That confirms the rename altered no numbers.